The saved-measurements screen for a customer does not build against the current base fragment, adapter and data provider, which have been renamed. The screen also calls fragment transactions and alert dialog builders through short, unclear method names. This makes it impossible to tell which dialog button is positive, negative or neutral, or whether a transaction is pushed onto the back stack. The screen should compile and use readable names. Its behaviour must stay exactly the same: the same dialogs, buttons, navigation, back-stack tag, analytics events and item count.

The screen's logic is sound. The trouble is naming. The fragment overrides getAnalyticsName(). Its count comes from dataProvider.getMeasurementsCount(customerId), and on delete it calls removeMeasurement on the CustomerMeasurementsAdapter. The sibling screens are moving to a getScreenName() hook: SavedProductsFragment and CustomerCardFragment both override getScreenName, so the shared CustomerBaseFragment probably declares it under that name now. My override has to match, or it stops being an override and the class no longer compiles. The same goes for the count. SavedProductsFragment now asks customerProvider for countCustomerProducts, so I switch this screen to customerProvider.countCustomerMeasures(customerId). I still need to check that customerProvider is reachable from the base class and returns the same number as the old call. The adapter's row removal becomes removeItem, and I should confirm the adapter really exposes that name.

The other half is readability. Every navigation here goes through getParentFragmentManager().r().y(...).k(...).m(). Every dialog is AlertDialog.Builder with J, m, n, B, r, u, d, a. These names say nothing, and they mean different things in different places: m is commit on a transaction but setMessage on a builder, and r is beginTransaction on the manager but a negative button on the builder. I rewrite them as beginTransaction, replace, addToBackStack and commit. For the dialogs I use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. The mapping has to be exact. B is the positive button, r the negative and u the neutral. d(false) is setCancelable(false), n takes the formatted CharSequence message, and a is create.

I could wrap the repeated replace-and-push sequence in a helper, since it appears four times. I won't. The other screens keep the sequence inline, this change should carry no design change, and a helper would make the rename harder to check line by line. For the same reason I keep every analytics call as it is and only swap the screen-name hook. The calls are logEvent with "Measurement Delete", "Measurement Edit" and "Measurement Open Report".

The edge cases are about keeping behaviour, not adding it. The offline check still shows a non-cancelable "sorry" dialog with a single OK button and returns before any navigation. The order flow still does nothing when customer is null. The measurement chooser still offers sketch as positive, order as negative and cancel as neutral. Cancel still routes through onExitConfirmed with the context. The delete confirmation still puts delete on the positive button and cancel on the negative one, with no listener for cancel. Each transaction still replaces android.R.id.content and pushes MeasurementBaseFragment.TAG, so Back returns to this list. The edit path still picks the import screen or the drawing screen by the same condition. When there is no save path it still falls through to the same error branches.

The helper calls that guard and report errors here (the offline check, the formatted delete message and the toast-style error) keep their current names. Their owners are outside this screen. Changing them here would spread the change beyond what is needed to compile.

A test should pin the observable contract. getScreenName returns "Saved Measurements", and the analytics events carry that value. getAddableCount equals the provider's measure count for the customer. After a confirmed delete, the adapter no longer holds the image. Opening a report, an edit or a new measurement leaves a back-stack entry named MeasurementBaseFragment.TAG. In the chooser dialog, the positive, negative and neutral buttons trigger sketch, order and exit respectively. It should also check that every dialog is non-cancelable.